The facility editing job test does not cover the facility's details text. It never opens the details editor, types a long description, and checks that the text reaches the server after saving. A facility can therefore lose or never send its details without the test noticing. The test should write the still-empty details text and require that it appears in the synced facility.

Today the test in EditFacilityJobTest sets the signpost data and the diameter and attaches a document from the device's files. It then saves with the title "Signpost Kargsee" and checks the synced facility JSON for "4501", "diameter":102 and "pole-plan.pdf". The long details text has no step in the flow, so nothing checks that it is saved. I want to add that step between the diameter check and the document pick. It taps R.id.button_facility_details and waits until EditFacilityDetailsModuleFragment has a view. It then finds the first visible EditText in that view, sets "Pole by the lake path", and goes back.

I look the field up by type and visibility rather than by a specific id. The details module's layout probably has no stable id that I want to couple the test to, and the comment records that the text starts empty. The final assertion grows by one clause, requiring the typed text in the synced facility. I still need to confirm that going back from the details module keeps the entered text in the editor state up to the save. The Facility constructor now falls back to an empty list when the builder's activities are null. That is probably needed so that building a facility without activities does not fail during this flow.